The analytics events stream is built on unclear internal types and single-letter calls (c_2, i_2, h_2, e, d, f) instead of the documented RxJava Flowable API. This makes the code hard to read and fragile against library updates. The stream should be created the standard way and still be hot and connected as soon as AnalyticsEvents is constructed.

Right now the constructor wraps an internal flowable operator, c_2, built from analyticsSource and the bare integer 3, in RxJavaPlugins.e. It then calls d() on the result and f() on the stored ConnectableFlowable. AnalyticsSource implements i_2 and takes an h_2 emitter. The comment says the source is made hot and connected at once, so d() and f() are probably publish and connect. None of these names says what it does, and the 3 does not say which backpressure mode was meant. The new EmitterListener takes a FlowableEmitter<String>, so the source has to hand out that public type anyway.

I will build the stream with Flowable.create(analyticsSource, BackpressureStrategy.BUFFER).publish() and call connect() right away. AnalyticsSource becomes a FlowableOnSubscribe<String>. I choose BUFFER so that a slow subscriber does not silently lose analytics events. Because I cannot tell what the old 3 selected, this may change behaviour when subscribers are slow, and it deserves a look. Events emitted while nobody is subscribed to the published stream are still not delivered. A test should check that registration with the connector happens during construction, before any subscriber arrives. It should also check that an event name passed to the listener reaches a subscriber.